The option keys in ComicOptions (model ID, progress handler, exception, blurhash flag, decode event, Glide log switch) are built through an unclearly named factory, `Option.e`. Readers cannot tell that these are memory-only options. The options should be created through Glide's clearly named memory-option factory so the intent is obvious, with the same keys and behaviour as today.

Every Option in ComicOptions is made with `Option.e(key)`. The keys are strings like "com.bumptech.glide.request.RequestOptions.ModelID" and "com.bumptech.glide.load.resource.blurhash". The values they carry include a WeakReference to a Handler, an exception object and a DecodeEvent. None of these belong in a disk cache key, so these are almost certainly memory options, the kind with no cache-key updater. The short name hides that. I mean to call `Option.memory` with the same key strings. That only makes sense if the Option class offers `memory` with the same meaning as `e`. I still need to check the Option class and rename or add the method there, then update every other caller of `Option.e` across the project so nothing fails to compile.

The key strings stay the same, so equality and lookups in the Options map keep working. The `a()` method still builds a fresh Option on each call. Since Option equality should rest on the key, that is probably fine, but I'll confirm it. A test should pin down that each option is found by its key and that it does not change the disk cache key.